BundleFactory has three public methods that build the same two-entry Parcelable bundle: create, of, and b. of and b only forward to create. The redundant, unclearly named aliases should go, leaving one clear entry point so the API stays small and readable.

Right now CameraResultCallback builds the crop intent's "CROP_IMAGE_EXTRA_BUNDLE" extra through BundleFactory.of, passing the source Uri under "CROP_IMAGE_EXTRA_SOURCE" and the crop options under "CROP_IMAGE_EXTRA_OPTIONS". of just delegates to create with the same four arguments, and b does the same thing. Calling create directly gives the same bundle, so the activity started with request code 203 receives exactly the same extras. Only the name changes.

I am deleting of and b rather than keeping one as a deprecated wrapper, because create already has the clearest name. Every caller has to move over. That means this callback and the crop path in ImagePickerResultHandler. Other callers of of or b probably still need a search, since any that remain will stop compiling. A compile is the main check. Beyond that, a test can confirm the crop intent still holds both keys with the right values.